The class in app.network that holds the signed-in rider's tokens is called AuthApi, but it makes no API calls. It only keeps, saves, restores and clears tokens. The name misleads readers of ApiClient, the DI module and the tests, so it should be named for what it does.

AuthApi holds a MutableStateFlow of the current TokenPair and can mirror saved tokens into an optional TokenVault. ApiClient reads it, saves to it after a refresh and clears it. Nothing in it talks to the network, so the "Api" suffix suggests the wrong thing next to real API classes like RiderStatsApi or OfferApi. Renaming it to TokenStore matches the test comments, which already call it "the token store". The constructor and behaviour stay exactly as they are, so this is a pure rename with no logic to test beyond compiling.

Every reference has to follow. That covers the Hilt provider in AppModule, where the provider function and its parameter names change too, plus each test that builds the store for ApiClient or AuthRepository, and probably ApiClient and AuthRepository themselves. In this payment view model test that means the import and the auth field. The existing tests passing with only the rename is the check.